MainActivity cannot set up its root view through the shared card-item binding. The binding only attaches to views that already exist, so the activity_main layout has no proper entry point. There is also a leftover constructor that builds a meaningless binding from a task runner and connection defaults. The activity should be able to inflate its root layout (drawer, map content, navigation view and toolbar) in one step, with the unused constructor gone.

Today CardItemBinding has, among others, two entry points. One is `bind(view)`, which looks up each required child by ID and throws NullPointerException if one is missing. Another is a variant-7 constructor that takes a `TaskRunner2` as root, leaves both button slots null, and fills the labels with `ConnectionListener.DEFAULT` and `ConnectionObserver.DEFAULT`. That constructor describes no real layout, and it is the only reason this file imports the connection and scheduler types. Meanwhile MainActivity keeps a `rootBinding: CardItemBinding` for activity_main, and the sidebars and callbacks need to reach it. Nothing here inflates that layout. I'm removing the variant-7 constructor and its three imports.

In their place I'm adding a static inflate that takes a `LayoutInflater`. It inflates `R.layout.activity_main` with no parent, casts the result to DrawerLayout, and binds `MapLayoutBinding` onto `activityMainContent`. It then finds `navView` and `topAppBar` and hands everything to the existing variant-0 constructor. That puts the DrawerLayout in `btnDelete` as well as in root, the map binding in `btnEdit`, the NavigationView in `lblSubtitle` and the toolbar in `lblTitle`. Reusing that constructor keeps `getRoot` and the slot layout unchanged. Unlike `bind`, this path does no explicit missing-ID check of its own. I should confirm that the layout always contains `navView` and `topAppBar`. A test should inflate the layout, then check that the root is the DrawerLayout and that each slot holds the expected view. I also need to check whether anything still calls the removed constructor.